The panel class is called ControlCenterView2. The "2" suffix suggests an older or alternate version, but there is only one panel. Every reference to the panel should use a plain, descriptive name so the code reads clearly. The panel must behave exactly as it does now.

The panel class in app.controlcenter.ui is named ControlCenterView2, even though it is the only panel implementation. The suffix leaks into many places. ControlCenterService implements ControlCenterView2.BackButtonListener, holds a ControlCenterView2 field and constructs it in two places. MusicController names a local controlCenterView2. TouchGestureListener and the ControlCenterHost javadoc mention it, and the tests use it too. I want to rename the class to ControlCenterView and add a short doc comment on what the panel is. This is a pure rename, not a wrapper or alias: a second name would keep the confusion alive.

The static instance, getInstance and setInstance must switch to the new type. The file and its test class, ControlCenterView2Test, move to match. In FloatingBarTest only the import and the local panel type change. Any remaining uses in files I have not gone through yet still need checking. The tests should still compile and pass with unchanged behaviour, including panel.screenHeight in the floating bar check.